The query that builds the per-group privacy list of a contact's attributes no longer matches the reworked attribute model and logging helper. The attribute's type name should land in the field the list now reads as its label, so labels display again.

Right now the row mapper builds a LabeledAttribute from cursor columns 14, 15 and 16, takes groupName from column 17, and stores column 2 in typeName. The model now keeps the attribute type name in a field called label, documented as exactly that, and has no typeName field. So the assignment has to target label. The value is the same column, so nothing about what is read changes, only where it goes. I could add a typeName alias to the model, but one field for one meaning is clearer, and the model's comment already settles the name. The class-level log tag comes from LogUtil.tagFor. I am moving it to LogTags.tagFor and keeping the same argument, so the tag itself should stay the same.

Other readers of typeName, and other callers of LogUtil.tagFor, still need a look because they probably need the same update. A test should feed a row whose column 2 holds a type name and check that label equals it. It should also check that groupName still comes from column 17, and that isPrivate is true only when column 15 equals 1.